Two ad listeners, AdSetupCallbackFourth and InterstitialInitListener, call the page they hold `activity`. Sibling listeners such as Page147AdInitListener and Page149AdInitListener call theirs `page`. Callers therefore have to remember which spelling each owner uses. The field name should be consistent across all ad listeners so the shared callbacks read uniformly.

In the layout listener, kind 0 casts its owner to AdSetupCallbackFourth and kind 28 casts to InterstitialInitListener. Each then reads a public final field named `activity` to reach Page122 or Page148 and check `loaded` or `adLoaded`. The other owners reached through AdCallbackWrapper already expose `page`. These two are the outliers. Renaming the field in each class, along with its constructor parameter and every internal use, brings them in line. Adding a `page` alias beside the old field would leave two names for one thing. There are no accessors in play, so every external reader must be updated in the same step.

The readers I know of are this listener (cases 0 and 28) and AdCallbackWrapper's kind 24 branches, both the failure path and the success path. Other kinds, such as AdCallbackWrapper2 kind 26, may also reach into AdSetupCallbackFourth and still need a look. Since the field is final and public, any missed reference will fail to compile rather than misbehave at runtime. A clean build, plus a check that the loaded guards still short-circuit, pins the change down. While I'm in the area, FullScreenAdCallback3's opaque `choice1` and `subChoice` fields read more clearly as `kind` and `target`.